The generated presenter factories, such as the one for MyWordFolderSelectPresenter, are declared against types named b_2 and f_2 from a package called S7. These names are unclear and say nothing about their role. The factories should be written against Dagger's standard factory and provider types, so they read like ordinary Dagger factories and fit the rest of the injection setup. Their behaviour must not change.

MyWordFolderSelectPresenter_Factory implements b_2 of the presenter. It holds its single use-case dependency as an f_2 of SyncMyWordManageUseCase, which goes into the private constructor and the static create(). The class comment says each get() calls the presenter constructor and reads the use case from the provider, so it returns a new presenter every time. From that usage, b_2 probably plays the role of a Dagger Factory and f_2 that of a Provider, but the names do not say so. I will swap the S7 imports for dagger.internal.Factory and dagger.internal.Provider and change the implements clause, the field, the constructor parameter and the create() parameter. I could keep the S7 types and add aliases or wrappers, but that keeps the unclear layer in place. Using the library types directly is simpler.

This can't be done one file at a time, because create() signatures change and every caller that passes an f_2 must pass a Provider instead. The same rename has to reach the module factory for this screen. There, e_2.d becomes Preconditions.checkNotNullFromProvides. It also has to reach the other presenter factories, such as SakuinQuestionListPresenter_Factory and ContentsExplanationPresenter_Factory, and probably the component wiring, which I still need to check. A test should confirm that create() accepts a Provider and that two get() calls return distinct presenters. It should also confirm that each call reads the provider fresh.